The withdraw screen's tips line says a normal withdrawal arrives the next day and costs a 1-yuan service fee, but the wallet withdrawal test never checks that line. Nor does it check that the fee is actually recorded. Shown text and charged fee should match.

The withdrawal test opens WithdrawActivity, types 100.01 into etRow1, taps tvBtn, and then checks the wallet screen for balance 40.00, frozen 60.00 and a -60.00 entry. It never looks at the tips text the user reads before withdrawing. It also never checks what the server stored for the fee. So either the tips wording or the charged fee could change without anything failing. I want the test to tie the promise on screen to the amount recorded.

I add two checks. The first runs while WithdrawActivity is on top: the screen should contain "普通提现次日到账，收取1元服务费". The second runs after the wallet checks: I read the "withdrawals" array from AppHost.server().state(), take its last entry (the one just created), and assert that money5 is 100, which is 1 yuan in cents. It is unclear why the field is called money5. I should confirm that it really is the fee field and is stored in cents before relying on it. I only change the test, not the app code.